The follow-up question screen carries its own private copy of the XML escaping helper that the write-letter screen already has, so the two screens can drift apart in how they escape the user name, title, receiving department and original letter ID before sending them to the server. The follow-up screen should use the same escaping as the write-letter screen. That way there is one place to fix or extend escaping, and both kinds of submission produce consistently escaped XML.

TwoQuestionActivity builds the follow-up submission by string concatenation. It passes fileFrom, title, dutyPerson and letterGuid through a private static escapeXml, which returns "" for null and otherwise replaces &, < and > with their entities. The content goes into a CDATA section, with "]]>" split so the section cannot end early. WirteLetterActivity has a helper with the same name and purpose, but it is private, which is probably why a second copy grew here.

I will drop the local copy and call WirteLetterActivity.escapeXml from the four attribute lines. For that, the write-letter helper's visibility has to widen from private to package-private. Both activities live in the same package, so nothing outside it gains access. Moving the helper into a separate utility class is cleaner in principle, but it touches more code than this needs. The CDATA handling for the content stays as it is.

The edge case that needs a look is null. The shared helper returns null for null input, not "". Concatenated into infoXml, that would become the literal text "null" rather than an empty element. I need to check whether any of the four fields can actually be null when this screen submits, probably when an intent extra is missing. If one can, the null must be dealt with before these values reach the XML. I also need to confirm that the shared helper escapes at least the same characters the local one did. A test should submit a follow-up whose title and department contain &, < and >, and assert they reach the server as entities.